The AppContext class is littered with leftover placeholder comments of the form "--- issue N ---", numbered 3 through 9. Some sit alone with nothing under them and others label unrelated fields. They make the class harder to read and suggest unfinished work that does not exist. Remove this clutter without changing any behaviour.

AppContext holds a run of accessor methods and lazily created services: the scene, the visibility model, cursors, the file store, the usage log, the tool manager, the upload controller, the file manager and the recent files list. In between sit comment markers reading "--- issue 3 ---" through "--- issue 9 ---". Markers 3, 4, 8 and 9 have nothing after them but blank lines. Markers 5, 6 and 7 head field groups, but their numbers say nothing about what those fields are for. They look like scaffolding left from splitting up earlier work, and a reader could take them for open tasks.

I will delete every marker and the blank lines that only existed to separate them. All fields, getters and lazy-initialisation logic stay exactly as they are, and one blank line stays between groups so the layout still reads cleanly. Since only comments and whitespace change, no new test is needed. The existing build and tests just have to pass. I should also search the project for other "--- issue" markers, probably left by the same process, and decide whether to clear those too.